In the photo day list screen, the method that fetches a page of photos from the server is named as if it only built placeholder dummy data. That name misleads anyone reading or maintaining the paging code. It should be renamed so it says plainly that it loads real data.

In PhotoDayListActivity the method called buildDummyData builds a real request. It fills a params map with "c" set to "appphotolist" and "m" set to "photolist", and its doc comment says it requests the current page and appends the items to mList. Nothing about it is dummy. The name probably survived from an early stub. Now it hides the fact that this is the network path the first page goes through, with page reset to 1 and re=0. I'll rename it to loadData and keep the two boolean parameters, isClear and isFirst, and the body exactly as they are. The rename is purely cosmetic.

The method is private, so only callers inside this class need updating. The call after page = 1 is the one I know of. Other call sites, such as a refresh handler, probably exist, and I still need to search the class for them. A compile is enough to confirm nothing was missed. Behaviour is unchanged, so no new test is needed.